The two constructors of ApprovalChainFunction take parameters named context, host, arg1, arg2 and arg3. These names say nothing about what callers pass, and they appear in a different order in each constructor. Call sites are easy to get wrong. The parameters should be named for what they carry, so both the comment flow and the approval flow read clearly at the call site.

Today ApprovalChainFunction has one constructor per functionKind, and each copies its arguments into the shared fields context, host, arg1, arg2 and arg3. Kind 0 takes a SolutionCommentsAddEditViewModel plus a comment, a public flag, a solution id and a comment id. Kind 1 takes a list of approvals, an AllApprovalViewModel, an approval id, an approval level id and a flag for whether approvals can be acted on. The parameter names only repeat the field names. The caller cannot tell, for example, that arg3 comes before arg2 in kind 0 and means "is public".

I'll rename only the constructor parameters. I'll keep the field names and assignments as they are, so invoke keeps reading the same slots. Renaming the fields would be clearer, but they are shared by both meanings and used in invoke, so that is a larger change. ViewModelCallFunction gets the same treatment in step. Behaviour doesn't change, and named arguments at call sites probably need updating, which is worth a check. A test should confirm that each constructor still puts every argument into the same field.